In the Orders tab, the date-range history page (the one where you pick an instrument and a date range) fills its first column with the instrument's name. Every row already belongs to the instrument you just picked, so that column says the same thing on every line, and you cannot tell when each order was placed. That column should instead sit under a "date" heading and show each order's date, as the embedded order lists already do. The today page must keep listing only today's orders.

Today `OrderItemViewFactory` sets `firstColumnTextView` to `order.creationDate` only when `isEmbedded` is true. In every other case it uses `order.trimmedInstrumentName`. The date-range history is span 3 of the orders pager. It filters to a single chosen instrument, so the name column repeats the same word on every row and the order's date appears nowhere. The smallest fix is to show the date when `filterType == 3` as well as when the list is embedded. I prefer that to passing `isEmbedded = true` from the history page, because that flag may steer other parts of the row that I don't want to change there. I still need to check it. The column title on that page also has to read the "date" string instead of the name heading. That probably lives in the history fragment or its layout, so I need to find and change it too. Otherwise the new cells would sit under a wrong label.

The test fixtures need attention as well. The fake server's draft currently stores `entryDate` as the raw `state.now()`. The real backend probably sends a Persian-formatted date, so I'll store `backend.persian(state.now())`. That keeps date handling in the order rows working from realistic input.

The history test should pin down several things. It keeps the setup of one order ten days ago, one forty days ago, and one live order. First it opens the today page (page 1) and checks that only the live order's quantity is listed, so the today page keeps its filtering. Then, on the history page with the default range from a month ago to a week ago, it checks three things. Only the 300-quantity order appears. `firstColumnTitleTextView` reads `R.string.date`. The row's first column equals `DateUtils.toPersianDate(older.created)`.